In the short-video comment list, when there are more than 10 hot comments, the "show more" marker and remaining count are attached to an item that is never displayed. The last visible hot comment should carry the marker, with the correct remaining count, so users can expand the hot section.

When result.hotListTotalSize exceeds 10, the current code takes the size of result.hotList and sets setHotShowMore(true) and the remaining count on its last element. The comment above it says this is the last element of the full hot list, which may lie beyond the 10 items put into the adapter. If so, the flagged item is never rendered and the show-more row never shows. The remaining count is also computed from the full list's size, not from what is displayed, so it is probably wrong too.

The local hotList is what feeds the adapter, so I mark its last element and compute the remainder as result.hotListTotalSize minus hotList.size. I still need to check that hotList cannot be empty here; the guard on total size probably ensures it has items. A test should assert that with a total of 25 and 10 displayed items, the tenth item carries the flag and a remaining count of 15.